Pages built on BASBasePage have no simple way to look up one of their own localized messages by key. Callers have to go through the page's messages object themselves and handle a missing key. We want a single page-level lookup that returns the localized text, or an empty string when no key is given.

Today BASBasePage exposes its localized strings only through getMessages(), so any page, component or helper that wants one string has to call getMessages().getMessage(key) itself. A caller with a possibly null key must also guard that. I want a public getMessage(String key) on the base page so subclasses and other callers get one consistent entry point.

Returning "" for a null key, rather than null or throwing, keeps the result safe to put into labels or breadcrumbs without extra checks. A non-null key is passed straight to the messages object, and whatever it does for unknown keys stays unchanged. I follow the class's usual METHOD_NAME plus LogUtilities entry/exit pattern. I still need to check that no subclass already declares a getMessage(String) whose meaning would now clash. A test should pin down two things: a null key yields an empty string, and a known key yields the same text as getMessages().getMessage(key).